The home screen's album row draws its own plain cover-title-artist cards. These don't match the album cards used elsewhere in the app, so the same album looks different depending on where it shows up. The album row on home should use the app's standard album card, and tapping a card should still open that album.

Right now HomeAlbumRowSection builds every card inline inside a LazyRow over the albums list. Each card is a 140.dp-wide clickable Column holding a Cover, a spacer, the bold title and a faded artist line. That duplicates what the shared album card already does, and it drifts from it visually. MediaItemRenderer already exists and takes a variant index, a click callback and the list, then hands back something that renders an item by index. Variant 0 is the album card, probably PlayerScreens.AlbumCard. So I'll build the renderer once with remember, keyed on onAlbumClick and albums so it only rebuilds when those change. I'll switch the LazyRow to items(albums.size) and call cards(this, index) inside it.

The callback comes back untyped, so I cast it to AlbumInfo before passing it on to onAlbumClick. Since the renderer receives the same list, the cast should hold. I'll keep the SectionTitle("Album") header and the row's padding and 12.dp spacing as they are. I'd also check whether the Cover, Text and sizing imports are still used elsewhere in this file. A test should check that the home album row shows the album cards and that tapping one navigates to the right album.